The webcam share action and the lifecycle handlers launch their coroutines through a project-local `CoroutineBuilders.launch` helper. They should use the standard kotlinx.coroutines launch entry point instead. That keeps launching uniform across the codebase and drops the reliance on a custom wrapper.

Today `WebcamActionHandler`, on the share branch, builds a `SuspendTaskContinuation` and hands it to `CoroutineBuilders.launch(scope, null, null, continuation, 3)`. `CoroutineActionHandler` does the same in `onStart` and in the two callbacks that launch `RadiusUpdateContinuation`. I want every call site to go to `BuildersKt.launch$default` from kotlinx.coroutines. The arguments stay the same: scope, null context, null start, the continuation, and mask 3. I also pass the trailing null that the `$default` form takes. A mask of 3 should leave context and start at their defaults, which is probably what the wrapper did already. The handler still returns before the work finishes, as the existing comments say.

I am not just editing the wrapper, because the aim is to stop depending on it at all. That means finding every other caller of `CoroutineBuilders.launch` across the project before the wrapper can be removed. A test should show that the share action still launches its work in the given scope without blocking the handler. The archive branch should still emit `WebcamArchiveId` for the webcam id.